The helper classes carry several names for the same operation. The balance helpers have two or three aliases each for the client name, the display id, the stake description and the account summary. The JSON helpers offer more than one way to read a string field or to turn an array into a list of objects. The tontine cards, the member row and the payment screen each pick a different alias, which makes them harder to read and search. I want one name per operation, used everywhere, with the redundant aliases gone and nothing on screen changing.

The tontine card code reads everything through thin wrappers. BalanceUtils.balanceFor forwards to StakeJsonUtils.parseClientDefault. displayName and title both return StakeJsonUtils.getClientName. primaryDetail, subtitle and tontineName all return getDisplayId. secondaryDetail and description both return describeStake. number is just JsonUtils.getDouble. Next to these sit the canonical getClientName and getDisplayId. String fields are read with JsonUtils.getString, even though the member item already uses JsonUtils.optStringOrEmpty for the same job. Arrays become lists through toObjectList in one place and toList in another. Nothing is broken; the cost is that one concept has many spellings.

I will point every caller at a single name and delete the aliases instead of keeping them as deprecated forwarders. Each alias is a one-line pass-through to the same StakeJsonUtils or JsonUtils function, so keeping them buys nothing and lets the drift come back. In the card, the account summary comes from parseClientDefault. The avatar and title use getClientName. The subtitle joins getDisplayId and describeStake. The transaction row's tontine detail and name use getDisplayId and getClientName. The member item moves from title and description to getClientName and describeStake. I leave progressOf, cardLabel, period and contribution alone, because they do more than forward a call.

For string reads, I replace getString with optStringOrEmpty for status, type, id, mode and profile_photo_url here, and for cle, url and libelle in the payment screen. The closed and flexible checks, and the cancelled-status test in the transaction row, call equals on the result, so the replacement has to return an empty string and never null for a missing key. I need to confirm that optStringOrEmpty behaves exactly like getString did on that point. If it does, a tontine with no status still counts as open and non-flexible, as the comment says. The profile photo on the home header reads from the nested user object or falls back to the top-level one. It keeps going through the blank check, so an empty result still means no photo. Array conversion moves to toJsonObjectList for the ledger list and for the photos and terminaisons arrays. I need to check that it yields JSONObject elements, because the loops cast to them.

The date in the transaction subtitle is built through DateUtils.formatDayLabel with the same timestamp and the true flag. I will verify that this produces the same date-and-time text the subtitle comment describes, so the transaction line does not quietly lose the time.

Because the aliases are deleted, every other caller of balanceFor, displayName, title, tontineName, primaryDetail, secondaryDetail, subtitle, description, number, getString, toObjectList and toList across the project has to be moved too. The compiler will list them. There is also a "describeStake" javadoc line at the end of BalanceUtils whose method goes away. That comment should be removed or attached to the right method so it does not dangle.

Tests should show that rendering does not change. A tontine card shows the same client name, "#id" detail and stake description as before. The Closed chip appears only for status "closed". The ring is hidden only for type "flexible". A JSON object without status or type renders as open and non-flexible without throwing. A transaction with mode "compensation" still gets the "Repaid from balance" wording. The payment screen still lists photos and endings from their arrays and tolerates a missing cle or libelle.